The V21 notification "learn more" screen no longer fits the shared settings and design-system components: its top bar and intro block are wired up the old way, and its divider comes from an older app-level component. It should build against the current APIs and keep the same header, back behaviour and layout.

Right now `learnMoreHeader` calls `NotificationSettingsTopAppBar` with `headerTitle` and `onBackClick`. The other learn-more screens now pass `title` and `onClickBack`, so this call site has to move to those names. The callback itself is unchanged: the caller's `onBackClick` just goes into `onClickBack`. The divider import points at `app.ui.components.ContentDivider`, while the sibling screens use `designsystem.compose.AppDivider` directly as a composable. I'll import `AppDivider` under the alias `ContentDivider`. That swaps the implementation without touching every divider call further down the file. It does mean those calls now resolve to `AppDivider`, so I still need to check that their arguments (probably just a modifier) match its signature.

In `learnMoreList`, `scope.item(content = LearnMoreComposables.learnMoreContent())` invokes `learnMoreContent`. The intro block should be handed over as the item's content lambda, so I'll pass `LearnMoreComposables.learnMoreContent` without calling it. That assumes `learnMoreContent` is a property holding a composable lambda of the right item-scope type, which I should confirm. A UI test should pin down three things: the learn-more title appears in the top bar, tapping back fires `onBackClick` exactly once, and the intro item renders above the per-type rows that `LearnMoreItemRenderer` produces.